Several names in the verification code say something other than what they hold. The exception for a non-200 server reply has a bare numeric suffix that explains nothing beside the existing one. The internal stage-failure wrapper keeps its stage in a field called "code", and the request parameter descriptor calls its time-to-live "code" too. The SMS helper that pulls the challenge code out of a message is named as if it returned the first non-empty value. Rename these so each name matches its meaning, with no change in behaviour.

Right now the code has two exception types. ApiException is caught where the MV server connection fails. ApiException2 is thrown by the token fetcher, the verification request, the timeout finalizer and the error reporter whenever the status is not 200, and it carries errorCode and httpStatusCode. The "2" says nothing about that. In this class, StageFailure is built with a VerificationStage constant such as REQUEST_TOKEN or INITIATE, but the field that holds it is named code. The catch blocks then call postStageError(e.code, e.error). That reads as though an error code goes into the stage slot, and it sits right beside e.errorCode from the API exception, which really is an error code.

I'm keeping the two exception types apart, not merging them. They mean different things: a connection failure with no status, and a server answer that came back with a status and maybe an error_code. The catch blocks map them to different VerificationError values, so they have to stay separate. So this is a rename, ApiException2 to ApiErrorException, applied everywhere: the catches in the finalize path, the token path and the initiate path, and the throws clause of the abstract callInitiate. The field on StageFailure becomes stage, in its constructor and at both postStageError call sites.

Other code has to move with it. Every subclass that overrides callInitiate has to update its throws clause. AutoSMSVerification is one, and I still need to check the other verification subclasses. On VerificationRequest.ParamDescriptor, code becomes ttlMs, because AutoSMSVerification assigns it to verificationTimeoutMs, so StringParam and PairParam change too. In AutoSMSVerification, firstNonEmpty becomes extractCode, which is what it actually does. The jwt2 parameter in requestVerification becomes jwt. Comments that name the old exception need to follow, and any tests or other callers that use the old names probably need updating as well.

Behaviour must not change. The catch order stays the same, and ApiErrorException is still caught next to ApiException, not in place of it. The stage passed to postStageError is still the one the failure was built with. For tests, I'd want to confirm that a JWT server failure with a status is still reported at VerificationStage.REQUEST_TOKEN with JWTServerBadResponse, and that an initiate failure maps errorCode and httpStatusCode at INITIATE. In AutoSMSVerification, extractCode should give the same results as before: the last "prefix:" match wins, and a null body or no match returns null. The timeout should still come from the descriptor's TTL.